BaseFragment overrides lifecycle methods with unclear one-letter names (`a`, `b`) and calls `h()` to get a context. These do not read as the standard Fragment callbacks. Subclasses follow the same pattern, which makes the lifecycle code hard to follow and check. The fragment base should use the standard Fragment lifecycle and accessor names.

Right now BaseFragment stores its `context` field inside `a(Context)`, and the comment says the field stays null until that method runs. `b(Bundle)` only calls super. `a(LayoutInflater, ViewGroup, Bundle)` builds a fallback TextView from `h()` that shows the class's simple name in black. All three carry @Override, but the names say nothing about which callback each one is. I'm renaming them to `onAttach(Context)`, `onCreate(Bundle)` and `onCreateView(...)`, and I'm using `getContext()` in place of `h()`. With those names, the @Override annotations tie each method to a real Fragment callback I can recognise and check. I prefer that to leaving the short names in place and adding wrappers that forward to them.

Subclasses have to change along with the base class. AllTypeFragment and HomeFragment override the same view method. They also use `i()` where `getActivity()` is meant, and AllTypeFragment uses `q()`/`r()` for page tracking in what should be `onResume()`/`onPause()`. The ResultCallback method is probably also renamed to `onResult`, and its implementers need to follow. Subclasses read `context` in `onCreateView`. That works because attach comes before view creation, but anything that reads it earlier still gets null. A test should attach the fragment and check that `context` is non-null. It should also check that the default view is a TextView showing the simple class name in black.